Paging the task list from the web view is confusing because the two paging values have a different wrong name at every layer. The JavaScript bridge method for filtered tasks calls them a sort column and a sort order, the task service calls them group-by and order-by, and the DAO calls them page size and page. In fact the first value is the number of rows to skip and the second is how many rows to return. The names should say that, the same way at every layer, so callers pass the right values. Current results and argument order must stay the same.

In `TaskViewDaoImpl`, `getTasksByQuery` takes two string paging arguments, `pageSize` and `page`. It passes them through `buildLocationQuery` or `buildAllColumnsQuery` into `buildSelectQuery`, which parses each with `Long.parseLong` after trimming and writes them as `LIMIT pageSize,page`. SQLite reads `LIMIT a,b` as offset `a` and row count `b`. So the value called `pageSize` is really the offset and the one called `page` is really the row count. The comment in `buildSelectQuery` has to explain this mismatch, which shows how poorly the names fit. Above the DAO it gets worse. `TaskService.getTasksForQuery` names the same two values `groupBy` and `orderBy`, and `WebAppInterface.getTaskFromFilter` receives them from JavaScript as `sortColumn` and `sortOrder`. That method builds the real sort order from the filter separately, so those names describe something else entirely.

No single layer is broken. The values arrive in the right positions and the SQL comes out correct. The trouble is that anyone reading any one layer would guess wrong about what to pass. Someone could easily send a page number where an offset is expected, or a column name where a count is expected. A column name would then fail in `parseLong` with a `NumberFormatException`.

I will rename the parameters to `offset` and `limit` everywhere: the `TaskViewDao` interface, the DAO implementation and its private query builders, `TaskService.getTasksForQuery`, and the JavaScript-facing `getTaskFromFilter`. I could instead keep the page-based names and compute an offset from a page number and page size. That would change what callers must send and quietly break every existing caller, which is not what I want. Swapping the argument order to match the old names is ruled out for the same reason. Renaming keeps positions and behaviour unchanged. Because the JavaScript bridge passes arguments by position, the web side is probably unaffected, but its call sites still need a look to confirm they already send offset first and count second. The comment in `buildSelectQuery` can then drop the sentence about which name maps to which part of `LIMIT`. It should still state SQLite's offset-then-count reading and that parsing throws on non-integer text.

The edge cases stay as they are, and I should not alter them in passing. An empty `whereClause` still omits `WHERE`. Sorting by `DISTANCE` still needs the location query that adds the distance column. Surrounding whitespace on the paging strings is still trimmed. Non-numeric text still throws `NumberFormatException`, and a null value would fail at `trim()` before parsing. Local names in `WebAppInterface` need care, because a `SortOrder order` local sits next to the old `sortOrder` string parameter. The rename removes that near-collision, but I have to make sure every reference is updated and none points to the wrong variable.

A test should pin down that the rename changes no behaviour. For example, a query with offset "20" and limit "10" should produce `LIMIT 20,10`, and should return rows 21 to 30 of the ordered set from a seeded table. This should hold both with and without a location. Since the builders are private, I would probably go through `getTasksByQuery`, or through `TaskService.getTasksForQuery` with a test database. A padded value such as " 5 " should still parse, and a non-numeric value should still throw.